The login screen uses bare numeric literals where Android provides named constants. Toast durations are passed as 0, the cancel result is set with setResult(0), and the back-key check compares event?.action with 0. The behaviour is correct, but a reader has to decode each number, and comments exist only to explain them. I want these spots to use the platform's named constants so the intent reads directly. Nothing the user sees or the caller receives should change. This fits a wider readability pass across the app.

In LoginActivity, Toasty.success and Toasty.error are called with a raw 0 as the duration, in the success callback of the first login path and the failure callbacks of both login paths. The toolbar navigation listener and onKeyDown both call setResult(0), and onKeyDown tests event?.action == 0. The existing comments even have to spell out that action 0 is KeyEvent.ACTION_DOWN. Each literal carries a meaning the platform already names, so the numbers add no information and hide intent.

The change is a direct substitution with no change in behaviour. Toast.LENGTH_SHORT is 0, so the toasts keep their duration; that needs an android.widget.Toast import. Activity.RESULT_CANCELED is 0, so callers that check for 0 still see a cancel. KeyEvent.ACTION_DOWN is 0, so the back key still sets the result and finishes once per press, not again on key-up. I am not reaching for a different mechanism, such as moving the back handling to onBackPressed or a back-press dispatcher. That would change when and how the result is delivered, and this task is only about naming.

I leave setResult(2) alone. It is an app-specific code that the caller interprets as "login succeeded", not a platform constant, and the comment above it already explains it. Giving it a shared name would mean touching the caller too, which belongs in a separate pass. The sibling activities are getting similar readability renames, so this file just follows suit. A test should confirm that the back key and toolbar arrow still return RESULT_CANCELED, that a successful login still returns 2, and that only one back handling happens per press.